The member list on the message tab (J21) has no check for an account that has no members, so the "暂无会员" empty-state text is never verified. The swipe-to-delete helper also clicks the delete button directly instead of tapping it the way a user would, which hides problems with swipe-and-tap handling on list rows. The tests should cover the empty list and exercise row deletion through real touch input.

Right now deleteRow swipes the row by sending touch events through the list's dispatchTouchEvent. It then calls performClick on item_delete, which skips the swipe layout's touch interception. If the delete button only reacts once the row is fully opened, or if touch handling on the open row is broken, the test still passes. So I want the tap to go through the same touch helper, with a zero horizontal move. One catch: after the ACTION_UP, any animation or posted runnable, such as the swipe settling or a click posted by the view, has probably not run yet. The next step would then see stale state. Idling the main looper at the end of touch should flush those before the next tap or before reading ShadowDialog.getLatestDialog(). This applies to every caller of touch, not only deleteRow.

For the empty case I plan to issue a code for a fresh phone number through the backend store and log in with it, so there are no members. Then I open msg_button and wait until the screen texts contain "暂无会员". The test should show that the tab renders the empty text rather than a blank list. It also still needs a look whether the backend reliably returns an empty list for a new account.